Several list adapters name their view-holder class `ViewHolder2`, even though no plain `ViewHolder` exists next to it. The "2" suggests a second or alternate holder that isn't there, which confuses readers. The holder in each of these adapters should use the conventional name. Rendering and view recycling must behave exactly as before.

In `MatchedContactsAdapter.getView`, a nested static `ViewHolder2` holds the row's title, subtitle, avatar and status views. It is created when `convertView` is null, stored with `setTag`, and cast back from `getTag` on reuse. `MemberAdapter`, `FriendsAdapter`, `FriendRequestAdapter` and `MailAttachmentAdapter` follow the same pattern under the same odd name. There is no bug here. The suffix is just misleading, because each adapter has only one holder.

The fix is a rename to `ViewHolder` everywhere it appears: the local declaration, the `new` expression, the cast, and the class itself. Each class is nested and package-visible. I should still search the project for any outside reference to `Adapter.ViewHolder2` before renaming. I also need to confirm that no base class like `BaseContactsAdapter` or `BaseListAdapter` already declares a member called `ViewHolder` that the new name would shadow or clash with. Fields and the `findViewById` calls stay as they are. Since behaviour doesn't change, a successful compile plus scrolling each list to exercise recycling should be enough.